After the music playback has been paused (the notification is still shown but the service is no longer in the foreground), each notification button press seems to act more than once. Destroying the service also seems to leave broadcast receivers registered. Each press should act exactly once, and destroy should clean everything up.

The notification buttons reach the service through a broadcast receiver. I suspect the code registers that receiver each time the notification is posted or updated, not once for the service's lifetime. When the player changes state, for example on pause, and the notification is rebuilt, a second registration is added. One press of next then moves two tracks. The service probably also never unregisters these receivers, or only the most recent one, so destroy leaves them behind. I will check exactly where registration happens.

My plan is to register the receiver once, with a guard or in the service's creation path, and unregister it in onDestroy. Unregistering and re-registering on every update would also work, but a single registration is simpler and avoids ordering mistakes. One edge case is destroying the service after a pause, when it has already left the foreground. Unregistering still has to happen then. In the tests, the existing pause scenario will press next and then previous and expect to land back on "Title 1". The destroy test will start "radio", pause, destroy, and assert that the notification is gone and no receivers remain registered.